The layout blocks for padding and for row/column line placement do not treat their receiver as the placement scope that Compose's layout pass hands them. They cast it to our own `measure.Placer` type, and placing a child never involves that scope at all. Padded content and row/column children should be placed through the `Placeable.PlacementScope` given to the layout block. That keeps our layout code consistent with how Compose expects children to be placed. It also stops the receiver check from depending on a type the layout pass probably never supplies.

Today, cases 22 and 23 of `MultiCaseLambda` handle the `$this$layout` receiver `o` by casting it to `measure.Placer` for the `checkParam` call. They then place children through the static `measure.Placer.place(placeable, x, y, 0.0F)`, so the receiver takes no part in placement. If the layout block is invoked with a `Placeable.PlacementScope`, as I expect, that cast probably fails before anything is placed. Even if it succeeds, placement runs outside the scope the layout pass provided, so anything that scope tracks is bypassed.

My fix is to treat `o` as `androidx.compose.ui.layout.Placeable.PlacementScope` in both cases, in the parameter check and in placement. I pass it as the first argument to `measure.Placer.place`, alongside the placeable and coordinates. I keep the static helper and thread the scope into it rather than calling placement methods on the scope directly here. That keeps the call sites uniform and puts the scope-aware logic in one place. This means `measure.Placer.place` needs a new signature taking the scope first, and every other caller of it needs updating. Those still need a look across the project. Along the same lines I'm adding a `lazylist.Item` interface whose `place` takes a `PlacementScope`, so lazy list items follow the same convention.

The arithmetic stays as it is. The padding case still computes `left` from `insets.start(layoutDirection)` and `top` from `padding.top` via `toPixels`. The line case still reads `mainPositions[i - startIndex]`, putting it on x for orientation 1 and on y otherwise, with `crossPosition` on the other axis. The z value stays `0.0F`. A test should confirm that a padded child lands at the start and top padding in pixels, including under right-to-left direction. It should also confirm that children in a line after the first line (non-zero `startIndex`) get the correct offset on the correct axis for both orientations. Finally, it should check that the layout block accepts the real placement scope without a cast failure.